The codebase still casts the result of every findViewById call to its target view type, such as (TextView) or (ListView). These casts are now redundant and clutter the view-binding code, and the IDE and lint flag them. They should be removed throughout the app without changing behaviour.

In MapActivity's single-guide download dialog, the TextView and ListView are looked up on the inflated view with an explicit cast. The same pattern appears in fragments, custom views and adapters elsewhere. findViewById is generic in the SDK version we compile against, so it infers the return type from the assignment target. That makes each cast redundant. I am dropping them everywhere findViewById is assigned straight to a typed field or local. Runtime behaviour should stay the same, because the inferred type still produces the same checked cast.

Some casts have to stay. They are the ones where the call's result is not assigned directly, or where the type can't be inferred, for example an inflate result such as the RelativeLayout root in AllMapsListFragment. The surrounding dialog setup stays as it is. There is nothing new to test. A clean compile, and the dialog and lists still rendering, are enough.